Network calls across the app still get the Recite API service through the old `ApiClient` helper. That helper also supplies lifecycle binding for some screens. We want every caller, including the smart-root list fragment, to fetch the API from the shared app-level holder instead. Then `ApiClient` can be retired and service access stays consistent.

`SmartRootFragment` cancels any pending `disposable` and then asks `ApiClient.getApiService()` for `getSmartRootList(params)`. It moves the call's results to the main thread with `RxSchedulers.ioToMain()` and binds it to the fragment through `AutoDisposeUtils.bindLifecycle(this)`. The lifecycle binding already goes through `AutoDisposeUtils`, so only the service lookup still depends on `com.zenritec.recite.net.ApiClient`. I swap that import for `app.api.ApiHolder` and call `ApiHolder.getReciteApi().getSmartRootList(params)`. The dispose-before-reload guard, the schedulers and the `NetResponseBean<SmartRootData>` consumer stay exactly as they are.

This works only if `getReciteApi()` returns the same interface that declares `getSmartRootList`, with the same return type. Otherwise the `compose`/`as` chain won't compile. That is worth confirming. Other screens get the same treatment. Where they used `ApiClient.bindLifecycle` or `ApiClient.autoDispose`, those become `AutoDisposeUtils.bindLifecycle`. A check should make sure the smart-root list still loads and that a reload still cancels the earlier request.